The data-binding classes still call the click-callback method by its old internal name, `_internalCallbackOnItemClick`. They also refer to some views by old field names, such as `selectionRecyclerView`. The listener interface and the base binding classes now use different names, so these bindings no longer compile. They need to match those names so item clicks and recycler data keep working.

In this binding, the constructor clears the tag on `selectionRecyclerView`. When the dirty mask `0x4000040002L` is set, it pushes `viewModelPlaces` into that view through `ImageLoader.setRecyclerItems`. It overrides `_internalCallbackOnItemClick(int, View)` as the click callback. The callback interface now declares `onItemClick` with the same parameters, so the override has to be renamed. The view field from the base binding is probably now `listRecycler1`, so both uses of the recycler field need the new name. Most of the other bindings get the same rename, which tells me this is a project-wide alignment and not local logic.

I will rename only. Keeping a bridge method under the old name would leave dead code. The body, the null-tolerant `ImageLoader` call and the dirty masks all stay as they are. I still need to check that `listRecycler1` in the base class really is the recycler that `selectionRecyclerView` used to be, and that no other call sites use the old callback name. A test should check that a click on each source id reaches the right `AddPropertyViewModel` method, and that the places list reaches the recycler, including when the list is null.